DurationTracker still uses getter-style Java APIs. It calls getPromo() on the tracker provider and overrides getEnabledState() returning ReadOnlyState. Now that the provider and enabled-state contracts are idiomatic Kotlin properties, the class should use them so it compiles against the updated interfaces.

Right now DurationTracker builds its tracker in init by calling trackerFactory.getPromo(). It exposes its tracking flag through an overridden getEnabledState() that returns trackingFlow typed as ReadOnlyState<Boolean>. FallbackTrackerProvider now exposes promo as a Kotlin property instead of a getPromo() function, so the init call has to read trackerFactory.promo. The enabled-state contract this class implements is probably moving to a property too. The override should become an enabledState val of type StateFlow<Boolean> with a getter returning trackingFlow. I keep the getter form rather than a backing field so it always reflects the single flow created in init. I still need to check that the parent interface really declares enabledState as a StateFlow property, not ReadOnlyState.

Behaviour shouldn't change. The fallback provider still returns the primary promo, or otherwise the default tracker cast to ParkingTimerListener, which fails at runtime if the default isn't a listener. Other implementers and callers of getEnabledState or getPromo have to move at the same time. A test should check that enabledState emits false at first and follows trackingState afterwards.